When the legacy camera API is used with the front-facing camera, the preview comes out rotated wrong. The display orientation is computed the same way for front and back cameras, so the mirroring of the front camera is ignored. Both cameras should show an upright preview at every display rotation.

Right now ApiCompat.setCameraDisplayOrientation takes the display rotation in degrees and computes (rotation - degrees + 360) % 360 for every camera, whatever way it faces. That is correct for the back camera, where sensor 90 with display 180 gives 270. The front camera's image is mirrored, though, so the display rotation has to be added to the sensor orientation, and the sum then mirrored back by subtracting it from 360. Otherwise a front sensor at 270 with the display at 90 gets 180 instead of 0. I'll branch on info.facing being CAMERA_FACING_FRONT and use (360 - (rotation + degrees) % 360) % 360 there. The outer modulo keeps a sum that is a multiple of 360 at 0 rather than 360. The back-camera formula and its comment stay as they are.

The existing ApiCompatTest already registers a back camera. I'll add a front CameraInfo at index 1 with orientation 270, set the display to ROTATION_90, open camera 1, and assert that the display orientation is 0. I'll keep the existing back-camera assertion of 270 so that both branches are tested.